In the supplier quotation flow, the variable holding the quotations that match the request's quotation id is called `quotationStream`. It is a List collected from a stream, not a stream, so the name misleads anyone reading the empty check and the later `get(0)` call. Give it a name that says what it holds. This is a readability cleanup only, and behaviour must not change.

The service filters `sscBuyerGetQuotationListByBuyOfferIdRspBO.getQuotationList()` by comparing `reqBO.getQuotationId()` to each element's id, then collects the result into a `List<Quotation>`. If that list is empty it throws a `BusinessException` with code "8888". Later, after the supplier is registered, it passes the first element to `addSupplier` with the project id, supplier id and supplier name. The variable is named `quotationStream`, which suggests a lazy Stream that can be consumed only once. In fact it is a materialised list that is read twice. I'll rename it `matchingQuotations`, which matches the comment above it about keeping only matching quotations and using the first one.

I considered reworking the logic, for example using `findFirst()` and an Optional, because only the first match matters. That would change the structure instead of just clarifying it, so I'm keeping this to a pure rename. The variable is local, so the only references are its declaration, the `CollectionUtils.isEmpty` check and the `get(0)` argument, and no other code needs to change. The exception code and message, the filter condition and the call order all stay as they are. Existing tests for the empty-match exception and for passing the first matching quotation into `addSupplier` should keep passing without edits.